Several views in the use-prop "choose role" dialog have names that no longer describe what they show. The view named for a "plus score" displays the used-total text, the "plus" text shows the bonus/target amount, and the "minus" image triggers an increase of the count. These views are being renamed across the project to neutral, role-based names. The dialog's binding implementation has to follow that renaming, so the project still builds and the dialog behaves exactly as before: same drawables, text, visibility and click handling.

Today the binding implementation for this dialog refers to three view fields, `minusImage`, `plusScoreText` and `plusText`. It uses them in several places. The constructor clears their tags. The `hasSelection` branch takes the context from `minusImage` to choose between `icon_minus_available` and `icon_minus`. `minusImage` gets `mCallback1` as its click listener. `executeBindings` sets that image's drawable, sets the used-total text and visibility on `plusScoreText`, and sets the bonus/target amount text on `plusText`. The comment in the click callback also says the branch runs when `minusImage` is clicked, and that branch calls `dialog.increaseCount()`.

The names are being changed at the source: the view ids, and the fields the binding base class exposes for them. These become `emptyImage`, `extraText` and `footerText`. Once that happens, every reference in this implementation to the old fields stops compiling. The fix is to point each reference at the matching renamed field, one for one. `minusImage` becomes `emptyImage`, `plusScoreText` becomes `extraText`, and `plusText` becomes `footerText`. The callback comment should also name the new field so it doesn't mislead.

I will keep everything else as it is. The dirty-flag masks (`0x11080L`, `0x11200L`, `0x11404L`), the callback numbers, the drawable resources and the `increaseCount` call all stay the same. Nothing about the dialog's behaviour should move. I could rename the drawables to match, or keep old-named aliases pointing at the new fields. I'm not doing either: the aliases would keep the misleading names alive, and changing the drawables is out of scope for a rename. One detail matters here. The drawable lookup uses the image view's own context, so it has to switch to `emptyImage` along with the other references, not stay on some other view.

Other binding implementations are being renamed the same way at the same time, for example the phone-login, token, GARG and treasure-map bindings. Any Kotlin or Java code that reaches into this dialog's binding by the old field names probably needs updating too, and I still need to search for those callers. The layout XML ids and the generated base class must agree with the new names, or this file won't compile.

A test should pin down the observable behaviour, not the names. Clicking the image should call `increaseCount` when a dialog handler is set, and do nothing when it is null. Toggling `hasSelection` should swap the image between the two minus drawables. The extra text should show the used-total text with the model-driven visibility. The footer text should show the bonus/target amount string. Each should update when only its own observable changes.